The group-request code in MessageBusiness uses misleading local and parameter names. In sendGroupRequest the ApiResponse being built is called `packet`, though the outgoing stanza is a separate object. In addAdmin and setGroupPrivate the ThreadModel is called `mMessage`. In handleGroupAction the ApiResponse is called `mReengMessage`. These names make a reader confuse the request, the reply, the thread and a message. I want them renamed to say what each object is, with no change in behavior. Error codes, statuses and the thread returned to callers must stay exactly as they are today.

sendGroupRequest creates an ApiResponse and clears its data. It sends the group request through the XMPP manager and inspects the returned IQ. On a result type it may adjust the thread mode and then hands off to handleGroupAction. On an error type it copies the error code, or sets 602 when the error is missing. A null IQ sets 603. An IllegalStateException sets 490, and any other exception sets 601. The object carrying all of this is named `packet`, but the real packets in this method are `groupRequest` and `iQ`. A reader tracing where the error code ends up could easily think it lands on a stanza. The name is wrong, not the logic.

The same problem shows up in the callers and in the handler. addAdmin and setGroupPrivate take a ThreadModel named `mMessage` and read the owner number from it. handleGroupAction takes the ApiResponse as `mReengMessage` and the thread as `currentThread`. So the one result object has a different name in each method, and neither name says "response". The `m` prefix also suggests a field, but these are parameters.

My plan is a pure rename. The ApiResponse becomes `response` in both sendGroupRequest and handleGroupAction, so the value reads the same as it passes between them. The ThreadModel in addAdmin and setGroupPrivate becomes `thread`, which matches the parameter name sendGroupRequest already uses. I considered going further: renaming `mGroupManagerMessage`, or giving the single-letter smack types and method calls like `e()`, `t()` and `w()` readable aliases. That would widen the change into the packet API and make review harder. I leave those names as they are and keep this to the misleading result and thread names.

Every use has to move together. In sendGroupRequest that means the setData call, each setErrorCode for 602, 603, 490 and 601 and the forwarded error code, the argument passed to handleGroupAction, and the return. In handleGroupAction it means setStatus(200) and the two setThread calls in the join-related branch and the create branch. In the two public methods it means the owner-number lookup and the argument passed to sendGroupRequest. Parameter names do not affect Java call sites, so callers of addAdmin and setGroupPrivate need no edits. Java also does not allow a local to shadow a parameter, so I must check that no local named `response` or `thread` already exists in those method bodies. In the visible code of handleGroupAction the thread is `currentThread` and the create branch uses `created`, so I see no clash there. I still need to scan the rest of that switch before compiling.

The documentation comments describe behavior, not variable names. The comment on addAdmin talks about isOwner, and the one on handleGroupAction talks about status 200 with no thread change. Neither needs rewording. The comment in the create branch says currentThread is not changed, and that stays true.

No new test is really needed beyond what already covers this path, since behavior is unchanged. If I add anything, it should pin the observable outcomes. A null IQ gives code 603. An error IQ without an error element gives 602. An unexpected IQ type gives 602. A successful create sets status 200 and a thread on the response while leaving the passed thread untouched. A clean compile plus those checks would confirm the rename is mechanical.